Database transactions started through the DatabaseInteraction bean are unreliable. A later call in the same user transaction can land on a different pooled bean instance, which does not know the transaction's connection. Some database calls log a failure and then return an ordinary result, so callers cannot tell that anything went wrong. If a rollback fails, the connection is never closed and leaks. Calls within one transaction should find their connection no matter which instance serves them, failures should reach the caller, and connections should always be released.

The bean keeps open transaction connections in userTranactions, a plain per-instance HashMap keyed by UUID. A pooled bean may serve each call of a transaction from a different instance, so a lookup by UUID can miss a connection that another instance registered. I am making the map static so every instance shares it, and wrapping it in Collections.synchronizedMap because instances run concurrently. Storing the connections in the database or binding them to one instance would be a far larger change than this bug needs. I am adding a comment so nobody turns the field back into an instance field.

Two methods catch Exception, log it, and then return whatever result holds at that point, which hides the failure from the caller. They should log and then rethrow. Their finally blocks still close the connection, so rethrowing leaks nothing. I still need to check that the declared throws clauses allow the rethrow, and that the callers expect an exception now.

In the rollback path, conn.rollback() and conn.close() sit in one try, so a failed rollback skips the close and leaves the connection open. I am splitting them into two tries. A failed rollback gets logged and leaves result false. The close is always attempted, and an error from it is still ignored.

Tests should check that a connection registered through one instance can be committed or rolled back through another. They should also check that a failing rollback still closes the connection and reports false.